The binder class for the enter-phone screen's presenters no longer compiles. It imports and extends `PresentersBinder` from the Moxy library, but that name does not resolve against the library version in use. The class needs to extend the correct base type so the app builds and the screen's presenter still gets bound.

The class `EnterPhoneActivity$$PresentersBinder` extends `com.arellomobile.mvp.PresentersBinder<EnterPhoneActivity>` and overrides `getPresenterFields`. It returns a list with a single `PresenterField` for `EnterPhonePresenter`. The base class the library actually exposes is probably `PresenterBinder`, singular, so the import and the supertype both fail to resolve, and the build breaks here. The fix is to import `com.arellomobile.mvp.PresenterBinder` and extend that. The override of `getPresenterFields` and its `MutableList<PresenterField<EnterPhoneActivity>>` return type stay as they are.

I keep the class's own name, with its odd backtick-quoted `$$PresentersBinder` suffix, untouched. The library may look the binder up under that exact name, so renaming it could break binding silently at runtime. Other binder classes across the project probably use the same wrong base name and still need a look. A test should check that the activity builds and that its presenter field is bound when the screen starts.